Several response model accessors have names that don't match the fields they return. The delete-note response exposes `getCreateNote()`, the create-comment response exposes `getComments()`, and the application-rating response chains `getData()` repeatedly. Callers end up reading misleading code, so the getters should be named after what they return.

Right now, after deleting a note, this fragment checks `getData().getCreateNote().getStatus()`, but that accessor returns the `destroyNote` field, a `DestroyNote`. After posting a comment it reads `getCreateComment().getComments()`, which returns a single `Comments` from the `comment` field. Behaviour is correct. Only the names are wrong. That makes the delete path look as if it inspects a creation result, and the plural suggests a list. I'm renaming the getters in the response classes to `getDestroyNote()` and `getComment()`. I'm not adding aliases, because keeping the old names around would let the confusion persist.

Renaming means every caller has to change with it. Besides this fragment, that covers the delete handlers in HomeAdapter, FeedsDashboardAdapter and FriendsActivityAdapter, and the reply path in ReplyCommentsFragment. The rating response's nested `getData()` getters become `getUpdateApplicationRating()` and `getApplicationRating()`, so RatingAPI has to follow. The friend bubble screens switch from `getCurrentUser()` to `getUser()`. I don't need to search for any remaining callers, since compilation will catch them. The JSON mapping is unchanged because the fields and their annotations stay as they are. A test should deserialize sample create-comment and destroy-note payloads and assert that the renamed getters return the comment and the status.